On the housing price screen, typing a weekend price or a 7-day or 30-day discount that is not a whole number, such as a decimal or stray characters, crashes the screen on save. Such input should be rejected with a short message to the user, and the screen should stay open with nothing saved, as already happens for out-of-range values.

In the save handler, each optional field (weekend price, `day_7`, `day_30`) sits behind a `StringUtils.isEmpty` guard. The comments treat that branch as the case where a value was entered. Inside it, the text goes straight into `Integer.valueOf` for the range checks. Weekend must be at least 50; discounts must be between 50 and 100 inclusive. Anything `Integer.valueOf` can't parse, like "99.5" or "abc", throws `NumberFormatException`, and that takes down the activity instead of showing a toast.

I'll reuse the existing `StringUtils.isNumberic` helper rather than wrapping each parse in try/catch. It keeps the flow the same as now: show a toast and return before anything is written. For the discounts I fold the numeric test into the existing condition ahead of the range comparisons. Short-circuiting means `Integer.valueOf` is never reached on bad text, and the user sees the same "should be between 50%-100%" message. For the weekend price a range message would be misleading, so it gets its own toast asking for an integer price.

Very long digit strings could still overflow `Integer.valueOf`, depending on what `isNumberic` accepts, so that needs a look. Tests should cover decimal and non-digit input in each field: it should produce the right toast, save nothing, and not crash, while valid boundary values like 50 and 100 still pass.